The settings screen compares activity result codes against the bare literal -1 in onActivityResult, once for each picker: color theme, font, text color, answer method and lock. The back handler also calls setResult(-1). A reader has to know that -1 means "OK" to follow this logic, and it is easy to mistake it for an error or cancel value. I want these checks and the result sent back to read clearly as success, with the same behavior as today, so the code is easier to maintain and review.

Right now SettingsActivity.onActivityResult checks five request codes: 32110000, 51100000, 41110000, 31111000 and 12121000. Each branch only acts when resultCode equals -1. The back handler ends with setResult(-1) followed by onBackOrAd(). The value -1 is what the Activity class defines as RESULT_OK, so the code is correct. It just hides what it means. The text-color branch makes this worse, because it also uses -1 as the default for getIntExtra, and that -1 means something else entirely: opaque white.

The fix is to use the framework constant RESULT_OK, which SettingsActivity inherits through BaseActivity from Activity. It needs no import and no qualifier. The compiled value stays exactly the same, so none of the branches change behavior. I choose the inherited constant over defining a local one because every Android reader already knows it, and a duplicate would add a second thing that could drift.

I have to leave the getIntExtra default of -1 in the text-color branch alone. It is a color value, not a result code, and the comment above it already says so. Replacing it with RESULT_OK would compile and run the same, but it would mislead readers, which is the opposite of what this is for. The request codes are also bare numbers. Giving them names would be a good follow-up, but it belongs to a separate change, because the activities that start these requests probably use the same literals and would need to change in step. For the same reason, I am not touching the obscured string keys passed to getStringExtra.

Other activities in the project probably compare against -1 in the same way, and they could get the same treatment later. This change stays inside this file. A test should confirm that every picker result with RESULT_OK still updates its setting and its UI. It should also confirm that a canceled result changes nothing, and that pressing back, when no popup is showing, still returns RESULT_OK to the caller.